After a user votes for an entry in the competition player, the competition hub they came from still shows stale data. The entry's pick count in the hub list does not update, and after a vote the hub does not show that the user has picked. People returning from the player see numbers that disagree with what they just did and with the server. The hub should reflect a new vote on its own once the vote succeeds.

Today, when a pick succeeds, CompetitionPlayActivity's pickSuccess only posts a CompetitionDetailUpdateEvent. Anything holding a list of entries per competition, like the hub in CompetitionActivity, gets no word about which entry's count changed. In the hub, the Observable that folds incoming updates into the adapter data never calls onComplete, and the subscribe takes only next and error handlers. So even when data is patched, nothing calls notifyDataSetChanged, and the user's own pick state is never fetched again. I'll have pickSuccess also post a PickNumChangeEvent carrying getCompetitionId(), the current item's id and its pickCon, read from mAdapter at mCurPlayPosition. The item may be null, so this is guarded. In the hub, the emitter completes and a completion handler calls mAdapter.notifyDataSetChanged() and mPresenter?.minePick(). That refreshes counts and the "my pick" avatars together, without reloading the whole list.

The tests should pin this down from the user's side. In votingForAnEntryCountsOnTheServer, I start the hub before playing and wait for its three competitions. After the vote reaches the server, I wait until the first competition's nested list shows "283 pick" in the second row's tvPickNum. Note the lowercase text there, unlike the player's "283 Pick". In sharingEarnsPicksUpToFourShares, the user has no pick at first. After the earned pick lands, the hub's iv_avatar1 should become visible, which covers the minePick refresh.